The download handler in MappingWebViewActivity stores the derived download name in a local called `file_name`. That snake_case name is out of step with the camelCase naming Java code is expected to follow and that the rest of the method uses, such as `contentDisposition`. Rename it to the conventional style so the code reads consistently. Download behaviour, the notification title and the saved file name must not change.

When Content-Disposition is present, the download listener strips "inline; filename=", quotes, "attachment;", "filename=", semicolons and spaces from it. Otherwise it calls URLUtil.guessFileName with the URL and MIME type. The result goes into a local named `file_name`, which is used twice: as the title given to request.setTitle and as the name passed to setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS. There is no bug here. The only problem is the snake_case name, which clashes with `contentDisposition`, `mimetype` and `dm` around it.

I rename the local to `fileName` and update both places that use it. The derivation expression stays exactly as it is, because reworking the header parsing would be a separate change with real behavioural risk. The variable is local to this lambda, so nothing else in the class or project should reference it, and no other code needs to change. Because behaviour is identical, a test adds little. At most, a check that a download with a quoted filename header still gets the same stripped title and destination name would confirm nothing moved.